The repository services talk to `FDABaseDataService.ashx` through more than one JSON library. `CosmeticService` builds its request payloads and reads its responses through classes named `e` and `a_2`, whose methods are all called `a` or `b`. A few sibling services use yet another JSON API. The cosmetic calls should go through the same well-known JSON library as the other services, with readable calls, and the payloads and parsed results should stay as they are now. One library means one dependency and one place to look when a payload or parse goes wrong.

`CosmeticService` has three calls that work the same way. `getCosmeticInfo`, `searchCosmetics` and the file-list method each create an `e` object and fill it with `a(key, value)` calls. They turn it into a string with a no-argument `a()` and pass that string to `CustomRequest`. When `response.State` is true and `JsonData` is non-null, they hand `JsonData` to `a_2.a` for a single object or `a_2.b` for a list. Only the call sites say what these methods do: `a_2.a` takes a class and yields a `CosmeticInfo`, and `a_2.b` yields a `List` of `CosmeticType` or `FileInfo`. The names themselves are unclear. Even the type `e` sitting next to the `catch (Exception e)` variable makes the code hard to read.

The sibling services are moving to fastjson's `JSONObject` and `JSON`, so this file should move too. `EquipmentService` has the same `e`/`a_2` pattern, and `MedicineService` and `HealthFoodService` currently use `com.json.core`. The other option is to keep the unclear classes and wrap them behind a helper. That would keep a dependency nobody can explain. The mapping is direct: `put` replaces `a(key, value)`, `toJSONString()` replaces `a()`, `JSON.parseObject` replaces `a_2.a`, and `JSON.parseArray` replaces `a_2.b`. `parseObject` is generic, so the assignment to `CosmeticInfo` needs no cast. The result of `parseArray` goes into the existing raw `List` variables.

The keys must stay exactly as they are: `CosmeticId` and `IsImport` with their capital letters in the info call, lower-case `count`, `tradename`, `approvalnum` and `barnum` and camel-case `pageSize` in the search, and `ID` in the file list. The casing is inconsistent across services (the equipment info call uses `isImport`), so I must not tidy it. The boolean and int values are autoboxed by `put`, which should serialize them as JSON booleans and numbers. The catch I still need to check is null strings. By default fastjson's `toJSONString` leaves out keys whose value is null, so a search with no barcode sends no `barnum` key at all. What `e.a()` did with null values is unclear, so I need to confirm the service handles a missing key the same as a null one. On the response side, the existing guards stay and exceptions are still caught and printed. A malformed `JsonData` therefore still leaves the defaults: an empty `CosmeticInfo`, or an empty `ArrayList`.

Beyond this file, fastjson must be a declared dependency of the build. Once no file imports `com.a.a.*` or `com.json.core.*`, those libraries can probably be dropped, but I need to search the rest of the project first.

A test should capture the exact request string for each of the three methods, including key names and value types, and what happens with a null search field. It should also feed representative `JsonData` through the parse path and check that `CosmeticInfo` fields and the `CosmeticType` and `FileInfo` lists come back populated.